The collection context menu in the connection tree needs to fill from the same small set of menu helpers the rest of the tree menu uses. Today its Export, Import Data, Clear and Drop entries go through older item-building calls and an older action type. Clear and Drop should still show their command's key binding in the label. Moving everything onto one API keeps the menu code consistent and easier to maintain.

Right now CollectionMenuBuilder adds Export and Import Data through MenuUtils.addCommandItem and addCommandItemEnabled. It adds Clear and Drop by wrapping an ActionMenuItem and passing it to addActionMenuItem, with the MAIN_MENU_COLLECTION_CLEAR or MAIN_MENU_COLLECTION_DROP id and the collection actions' clearCollections and dropCollections. MenuUtils now has addItem and addItemEnabled, which build a push item with a label, an enabled flag and a Runnable, plus addMenuItemAction, which takes a MenuItemAction, shows the accelerator from its action id, and runs its action. The new TreeMenuHelper already calls these helpers, so the builder is the part still on the old names. I am renaming the calls in place rather than adding adapters, so only one vocabulary is left.

The labels stay as they are: pluralization still follows singleSelection, the ampersand mnemonics are unchanged, and Import Data is still always enabled. Anything else that uses the old helpers or ActionMenuItem probably needs the same rename, and that still needs checking. A test should build the menu for a single selection and for a multi-selection. It should check that Export and Clear show the right singular or plural label, and that Clear and Drop carry their key bindings.